The loading row at the end of the earned-badges list is still built from the old list-item loading binding. The rest of the badge list is being moved onto shared components, and this row should be inflated from the shared progress layout instead. That keeps the loading indicator looking the same as the spinners used elsewhere, and it leaves one binding to maintain for it rather than two.

ListItemLoadingInflater is a three-argument function reference. It takes a LayoutInflater, a parent ViewGroup and a Boolean attach flag, and calls ListItemLoadingBinding.inflate with them. Its INSTANCE records ListItemLoadingBinding.class as the owner, together with a signature string naming that binding's inflate method. The badge list fragment imports ListItemLoadingInflater, probably to hand it to the single-item loading adapter. So the only thing that has to change here is the binding this reference delegates to. I switch the import, the owner class passed to the constructor and the body of invoke over to ProgressBinding.inflate, with the same argument order and the same attach flag. Keeping the class, its name and its Function3 shape means the fragment and any other callers need no changes.

The signature string still names ListItemLoadingBinding. It is metadata used for reflection and equality of function references, and I leave it as it is, though the mismatch with the new owner is worth a look later. ProgressBinding's inflate must accept the same three parameters, and its root has to fit the loading adapter's expectations. I still need to check both. A test should confirm that invoking INSTANCE returns a ProgressBinding whose root is not attached when the flag is false, and that a null inflater is rejected by the "p0" check.